The notifications list adapter uses bare numbers as RecyclerView view types: 90 for a notification row and 2 as the marker for the load-more row. The navigation drawer and notification settings adapters do the same with their own numbers. Nothing ties these numbers to a meaning, the only explanation is a comment, and nothing stops two adapters from reusing the same value by accident. I want every adapter's view types, including the notifications one, to be named values defined in one shared place, with the current behaviour unchanged.

Right now `onCreateViewHolder` checks for 90 and builds a `NotificationViewHolder` from `row_notification`, passing the click, long-click and selection actions. `onBindViewHolder` casts the holder for 90 and calls `supplyData`. `getItemViewType` returns 90 for any `RecyclerViewCheckboxModel` and otherwise defers to super. When `mShowLoadMore` is set, the data builder appends the bare Int 2 as a marker. That 2 is probably the load-more type the base `EditModeAdapter` expects, which makes it an implicit contract between two classes, held together only by a literal and a comment. The other adapters already treat an Int entry in `data` as its own view type, so these numbers are more than local labels.

I'd rather have one shared holder of compile-time Int constants than a private companion constant in each adapter. The `when` branches don't need constant values. More importantly, one place lets me see at a glance that the notification, drawer and settings types don't collide. The comment explaining 90 can go once the name says what it is. The constants must keep the numeric values the code relies on today. That matters most for the load-more marker: if its value drifts away from what the base class checks for, the load-more row will quietly fall through to the wrong holder. I still need to check how `EditModeAdapter` recognises that row.

The drawer and settings adapters switch to named types in the same change. A test should confirm that a checkbox model maps to the notification type and binds a `NotificationViewHolder`, that the load-more marker appears only when `mShowLoadMore` is true and is handled by the base adapter as before, and that all the shared constants are distinct.